The fullkill command handler computes things it never uses. It reads the source's x, y and z coordinates and makes an extra call on the entity before running the procedure. This dead code clutters the handler and misleads readers. The handler should do only what the procedure needs, with unchanged behaviour.

Today the fullkill executor gets the ServerLevel. It reads x, y and z from the source position into locals that nothing uses, then gets the entity. If there is no entity it falls back to a fake player for the world. It then calls entity.m_6350_() and discards the result, and finally passes only the entity to FullkillcommProcedure.execute. A comment even admits that the position is read but never passed on. The world is still needed for the fake player, so it stays. The coordinates and the m_6350_ call go. m_6350_ is an unclear name. Because its result is thrown away, it is probably a getter with no effect on state, but I want to confirm that before dropping it.

The same pattern appears in the resetkatana handler, and it probably appears in other generated command classes too, so I'll clean those up in the same way. The permission level 4 requirement, the null-entity fallback and the return value of 0 stay as they are. A test should run fullkill from a player and from the console and check that the procedure still receives the right entity each time.